The MySportsTest file (Job 4: my sports and skill levels) carries leftover code that nothing uses. There is a private `skills` helper that is never called, and there are imports nobody needs. This clutter makes the test harder to read and draws unused-code warnings. The test should keep exactly the same behaviour, just without the dead code.

The test class has a private `skills(String sportId)` helper. It reads the player with id "1" from `driver.backend.store`, turns its "sports" field into a string, and splits that string on `},{`. Nothing calls it. The tests use `skillOf(sportId)` instead. The helper also never uses its `sportId` argument, which suggests it was an early draft that `skillOf` replaced. `java.util.Arrays` and `java.util.List` are imported only for this helper. `assertFalse` is imported but not used anywhere in the file.

I'm deleting the helper and those three imports. I'm not trying to fix or reuse the helper, because its string splitting is fragile and `skillOf` already covers what the tests need. `assertEquals` and `assertTrue` are still in use, so they stay. The compiler will catch any remaining reference to a removed symbol. No new test is needed. The existing MySportsTest cases should simply keep passing as they do now.